When someone opens the jobs list for a category, or for a category and city, and leaves before the jobs finish loading, the loading dialog is left showing on a screen that no longer exists. Android then complains about a leaked window, and the load that finishes later can still try to update a screen that is gone. Both screens should close their loading dialog when the user leaves, and a load that completes afterwards should end quietly, without errors or a crash.

Both list screens, JobsByCategoryActivity and JobsByCityActivity, show a loading dialog during setup and start a background load. The dialog is probably only dismissed once that load delivers its result. If the user backs out first, nothing closes the dialog while the activity is torn down. When the task finishes later, its completion code probably dismisses the dialog and fills the list on a destroyed activity. I still need to confirm where the dialog is created and dismissed in each class, and whether the city screen reuses the category screen's code or has its own copy.

I want the fix tied to the activity's lifecycle: dismiss the dialog if it is showing when the activity goes away, and have the load's completion step do nothing once the activity is finishing or destroyed. Cancelling the task alone is not enough, because a cancelled task can still be mid-request, and the dialog is tied to the activity window whatever the task does. Whatever I change has to go into both screens so they behave the same.

The test has to hold the background work back, so the dialog is still up when the screen is left. I plan to swap in a paused AsyncTask executor that only collects the queued runnables. For each screen it should do these steps: set up, take the latest dialog, check that it is showing, pause, stop and destroy, then check that it is closed. After both screens are done, it runs the collected loads and idles the main looper. That shows a late result arriving after destroy causes no crash. The test extends ServerTestBase, so the loads it finally runs talk to the stub server rather than a real host.